The model panels disagree on what "active" means. Some use it for "the model has data and its source is usable", while views like the alarm state component need it for "someone is looking at this view". ScreenLoader also reaches into base-class state: it sets a level-tracking flag after construction with a comment warning about ordering, and it reads a raw lock field. It uses older names for notifying and starting. It should follow the same readiness, selectability and refresh conventions as the other model panels, so behaviour stays consistent across panels.

ScreenLoader builds its PollingController from this.context. After super(cx) it sets tracksLevel to true and calls initActions(), and the comment there warns that the base constructor must not see the value. getTheme asserts isStarted(). setLevel ends in fireLevelChanged(), and the level recomputation calls markUpdated(). handle enables the HelpFrame only when the locked field is false, and it shows NONE unless isActive(). These names tie ScreenLoader to an older shape of AbstractModelPanel. TimeModel and AlarmStateComponent are being moved onto isReady(), start/onStop and refreshView/updateView, so ScreenLoader has to follow.

I'll make the matching substitutions. The controller takes this.connection. The flag assignment and initActions become a single resetLevel() call, which probably sets up level tracking in the base class, so the ordering hazard should no longer depend on a field write after construction. That still needs a check. Both the assert and the enable test use isSelectable() instead of isStarted() and !locked. Level changes go through updateView(), and the recomputation step uses refreshView() before updateLevel(), in the same order as now. The readiness check in handle uses isReady(). isActive() now belongs to view activation, as in AlarmStateComponent, and keeping it in handle would show NONE whenever no user has activated the view. That would be wrong for a tab's level badge.

Other panels and callers of the old names still need a look, especially code that calls fireLevelChanged, isStarted or begin/stop. A test should check that handle enables the frame only when the panel is selectable, and shows the theme level when ready and NONE otherwise. It should also check that a setLevel to a new value updates the view once, while setting the same value does nothing.